The privacy policy controller, like several sibling controllers, guards its listener and view with null checks through a helper whose name, e.a from com.google.a.a, is unclear, and it imports the GSR notification component from a package that no longer matches the rest of the app. The checks should read clearly and keep their behaviour and messages, and the notification import should point to the component's current location.

Today the PrivacyPolicyController constructor stores the listener through e.a(listener, "Controller listener cannot be null"), and setView stores the view through e.a(view, "Privacy policies view cannot be null"). A reader has to guess what e.a does. I will replace it with Guava's Preconditions.checkNotNull, which takes an argument and a message and returns the argument, so the assignments keep their shape and messages. I expect the failure to stay the same, a NullPointerException carrying that message, but I still need to confirm that e.a really is a plain null check. I prefer switching to the standard call over wrapping e.a in a local helper, because the other controllers need the same fix and should end up using one shared idiom.

The same swap has to happen in OnTimePerformanceController, ChauffeurDetailsController, ContactDetailsController and RegisterEnrolmentController, along with the GSRNotification import. That import becomes com.dalrobex.presentation.custom.component, and I need to check that it resolves there. A test should pass null as the listener and, separately, as the view, expecting a NullPointerException with the same message. It should also confirm that non-null arguments are stored unchanged.